The names on the image options are misleading. The flag documented as "download first, then show" is called persist. The flag that turns landscape bitmaps to portrait is called cache and is commented "whether to cache". Callers like the notification code in MessageService can't tell what they are setting. The flags should be named for what they do.

In ImageOptions, `persist` is documented as "whether to download before showing". ImageLoader.load uses it to submit a download task before the cache lookup, so it really means reload. Outside copy(), the field `cache` is only read in BitmapLoader, where it makes landscape bitmaps rotate by -90 degrees. So it is a rotate flag. DynamicImageView already stores it in a field named `rotate`, but that field is still commented "whether to cache". I'm renaming the fields, their accessors and comments to reload and rotate, and updating the javadoc and DynamicImageView's comments to match. I'm renaming rather than just commenting because the getter names are what callers read.

Behaviour must not change. In MessageService, both notification paths load from RAM with the flag off, so they switch from setPersist(false) to setReload(false). copy() has to carry both renamed values across. Every other caller of the old methods probably still needs a look. A test should check that copy() keeps reload and rotate, that reload still triggers the early download submit, and that rotate still turns only landscape bitmaps.